Server operators have no way to tune how fast adaptation happens, and no way to turn on custom motion for domains. Both should be adjustable per world through game rules. Adapting speed should default to 1, and custom domain motion should default to off. That way existing worlds keep behaving as they do now until someone changes the setting.

The game rules class already registers a long run of tunables under GameRules.Category.PLAYER. Nearby examples are the Hakari jackpot duration, the veil radius and the Kenjaku CT limit. Each one is an IntegerValue built with m_46189_ and m_46312_. There is nothing yet for adaptation speed or for a custom domain motion toggle. That means whatever logic reads those settings has no value to query. I'll add ADAPTING_SPEED as an integer rule, "adaptingSpeed", defaulting to 1. I'll also add SK_CUSTOM_DOMAIN_MOTION as a boolean rule, "sKCustomDomainMotion", built with BooleanValue.m_46250_ and defaulting to false. Both go in the same PLAYER category so they sit beside the existing sK rules. Using game rules rather than per-player variables keeps these as world-level settings.

The default values matter. Speed 1 and motion off should reproduce the current behaviour. The procedures that implement adaptation and domain motion probably still need a look, so they read these keys instead of fixed values. An adapting speed of 0 or a negative number is possible through /gamerule, so callers should probably guard against it. A test should confirm both rules show up under their string names with the stated defaults.